The settings screen can show and change the PartyBoost/Auracast link mode and the stereo channel on speakers, but the session never asks the device for them. Those rows therefore never reflect what the speaker actually reports. Changing a setting also can't be confirmed, because nothing tells the UI when the device has answered. The session should read the link mode and channel along with the other settings, keep them in state, and let callers wait for the device's reply to a command before judging whether a change took.

Today readAa sends IDENTITY, VERSION, BATTERY and SETTINGS on a full read, and only BATTERY and SETTINGS otherwise. applyAa folds each answer into the state flow. applyRace hands NV payloads to nvReplies and picks up the ANC mode. Link mode and channel share one AA frame on the device, and that frame is never requested or parsed, so the party fields in DeviceState stay at their blank values.

I'll add a PARTY opcode of 82 next to SETTINGS and request it in both the full and the short read, since the speaker can change mode on its own. I'll hand its payload to DeviceControls.applyParty. That function leaves the state untouched when the payload is shorter than 2. Otherwise it takes byte 0 as the link mode and byte 1 as the channel, and sets the Auracast flag when the mode is 2. Keeping the parsing in DeviceControls puts it beside the code that builds the change commands.

For confirmation, the new row actions (changeParty, changeNoise, changeAa) need to know when the device has answered. A polling loop on state is one option, but state may not change when the device refuses a value. So I'll expose a MutableSharedFlow of answer codes instead. For AA it carries bytes[1], the opcode. For 05 5A frames it carries the command from parseFrame. The flow gets extraBufferCapacity 16 and uses tryEmit, so the receive path never suspends. If nobody is collecting, the answer is dropped, so a waiter must subscribe before it writes the command. The other file probably handles this with an async started lazily or undispatched. A test should check that a 2-byte PARTY payload sets the mode, channel and Auracast flag, that a shorter payload changes nothing, and that answers emits the opcode for every AA frame, including ones with unknown opcodes.